The observations subreport data source mishandles the end of its rows and hides failures. It reads a column even after the last row, keeps calling the result set after it runs out, and database or SQL errors quietly end the subreport instead of failing the report. Reaching the end should simply return false, and real errors should surface.

Right now `next()` calls `observacoesLancamentos.next()` and then reads `getString(2)` without checking the result. On the call that hits the end, that read happens on an exhausted result set, which probably throws an `SQLException`. Both catch blocks build a `JRException`, drop it and return false, so the normal end of data and a genuine failure in `ExcecaoBanco` or SQL look the same. Because the early return only checks for null, later calls also go back to the result set even after the end flag is set. The comments say the connection stays open and only that flag is kept, so the flag is what should stop these calls.

I plan to return false when `temProximo` is already false, to read column 2 only when `next()` returned a row, and to rethrow the `JRException` so JasperReports reports the error. A test should check that every row's observation text comes through, that the call past the last row returns false without an exception, that later calls keep returning false without touching the result set, and that a failing query now fails the report.